In the league player list adapter, rows of view type 10006 are bound by a method named convertTeam, but it binds a FootballPlayer (rank, name, team). The name misleads anyone reading or extending the adapter. The binding should be named for what it actually binds, with unchanged behaviour.

Right now convertItem dispatches type 10006 to convertTeam, passing the entity cast to FootballPlayer. convertTeam fills infoTv1 with getRank, nameTv with getName and teamTv with getTeam. So it binds a player row; "team" only describes one of its text fields. Next to convertPlayer, which handles PlayerStats, the name suggests a team row, which is wrong. The fix is a pure rename to convertFootballPlayer, updating the 10006 call site together with it. It keeps the FootballPlayer type visible in the name and tells it apart from convertPlayer. Merging the two into one overloaded convertPlayer would also work, but it would blur which path opens something on click. The doc comment says these rows open nothing, so I keep it as is.

The method is private, so the only call site is the switch in this class, and nothing outside it has to change. The same naming cleanup runs across sibling adapters: bindTeamStats becomes bindHistoryHeader, and isRight becomes homeOnLeft. No behaviour changes, so a test would only need to confirm that a 10006 item still binds rank, name and team into the same views.